The friends/near-by tests each repeat the same boilerplate: start the FriendsActivity that a screen launched, find its user list, and wait until it holds a given number of users. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to do it is wanted.

Right now NearByTest, after clicking the "more people" layout, builds a FriendsActivity from the next started intent of the near-by activity. It looks up R.id.base_listview as a RecyclerView and polls with Server.waitFor until the adapter exists and its countItems equals 1. FriendsTest does the same thing three times, from a profile screen and from a group manager. The only differences are the launching activity and the expected count. So I'm moving that into a package-visible static helper in FriendsTest, userList(Activity from, int count). It returns the RecyclerView, so callers keep using getAdapter and names as before.

In NearByTest that drops the FriendsActivity import and the anonymous Condition. Where a caller still needs the FriendsActivity itself, it can cast list.getContext(). That relies on the list's context being the activity, which I should confirm. The helper takes a plain Activity, so FriendsTest needs an android.app.Activity import. The assertions stay unchanged, and they pin down that the near-by list shows only alice and not bob.